The login-session coroutine no longer matches the code it calls, so it does not build. It passes parameter names that the bridge login task and the transfer-send routine no longer accept, and it starts them in ways that no longer fit. It also fills the error object's flag under a wrong name. The login flow needs to build and behave as before: open the bridge session on success, report the source error when one is wrapped, and report a fallback error on failure.

Today LoginSessionCoroutine takes a BridgeLoginSessionIssuer and branches on the result. On success it builds BridgeLoginSessionTask with data, header, autoLogin and force and calls run(). In the other two branches it builds TransferSendTask with callback, sessionKey and autoLogin and calls run(). TransferSendTask is now a suspend function taking listener, result, accountName and sendImmediately, and its result is an ErrorInfo3, where it used to be an ApiResponse48. So each call has to name those parameters and call it directly. It already runs inside withContext(Dispatchers.Main), so the suspend call needs nothing more and no run() is left. The failure branch builds ErrorInfo3 with retryable = false, but that field is really the success flag, isSuccess. The fallback message stays as it is.

BridgeLoginSessionTask now takes token, account, callback, forceLogin and showDialog and is invoked with the current scope. I map data to token, the header token to account, autoLogin to forceLogin and forceRefresh to showDialog. I still need to check that these pairings match what the task means by each name. The repository type changes to AsyncRunner as well, so the places that build this coroutine probably need a look. A test should cover all three branches. It should check that the right callback gets the source ErrorInfo3 unchanged, and that on failure it gets a non-success error with code -1.